The hallowed corrupted block rule test is wordier than it needs to be. It casts a lambda to Supplier to build its unit codec, casts the registration result and the type lambda to RuleTestType, and qualifies its own static fields through the class name. It also imports Supplier only to support that cast. The sibling features share this pattern. The declarations should read plainly while registering the same match type under the same id with identical behaviour.

Inside HallowedCorruptedBlockFeatureRuleTest, the codec is a Codec.unit over a lambda that returns INSTANCE. That lambda is wrapped in an explicit (Supplier<...>) cast, which is the only reason java.util.function.Supplier is imported. CUSTOM_MATCH comes from Registry.m_122965_ on Registry.f_122861_ with the id "corrupted_blox:hallowed_corrupted_block_match". The code casts both the call's result and the lambda argument to RuleTestType<HallowedCorruptedBlockFeatureRuleTest>, and that lambda returns HallowedCorruptedBlockFeatureRuleTest.codec. The casts are probably redundant. The field's declared type should give Codec.unit's argument its target type, and the registry method's generic signature should infer the lambda as a RuleTestType and return the right type. Nested code can also reach INSTANCE and codec unqualified.

I plan to drop the casts, shorten the references to INSTANCE and codec, and delete the Supplier import. Nothing should change at runtime: the id, the registry, and registration during class initialisation all stay the same. The edge case is type inference. If the call fails to infer, or Codec.unit has an overload that makes the bare lambda ambiguous, the compiler will report it, so the build is the check. The other feature classes have the same pattern, so I'll make the same edit there to keep them consistent. A useful test would confirm that loading the class still registers a type under this id and that the codec decodes to INSTANCE.